The course introduction screen is written against its tab widget and refresh listener through short, unclear member names such as `I`, `F`, `W`, `t`, `V`, `o`, `j` and the callbacks `a`, `b`, `c`. It also imports `RefreshListenerAdapter` and `ApiResponse` from packages that don't match what the rest of the app is moving to. That makes the screen hard to read and keeps it out of step with the other screens. It should use the real XTabLayout and refresh-layout API and the shared `api.ApiResponse`, with tab order, comment-tab handling and reselect behaviour unchanged.

Right now the activity builds four tabs in a fixed order: 课程详情 (added selected), 课程大纲, 教师介绍 and 评论. It does this through calls named `I`, `F`, `W` and `t`. In the tab listener, `a` handles selection and reads the position via `j()`. Position 3 opens the comment dialog instead of paging, and a handler reselects the previous tab after 800 ms through `V(currentTab).o()`. `c` handles reselection, where positions 0 to 2 open the matching HTML content full screen in `Html5Activity`. These names say nothing about intent, and readers have to guess which is `addTab` and which is `newTab`.

I want this screen to speak the widget's own vocabulary. Tabs are added with `addTab`, built with `newTab().setText`, looked up with `getTabAt(...).select()`, and positions are read with `getPosition()`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm doing it as a direct one-to-one rename rather than wrapping the old calls in helpers. Helpers would only keep the unclear names alive under another layer. Several sibling screens, such as the dub list and material production list, are getting the same treatment, and matching them keeps the codebase uniform. The imports move the same way: `RefreshListenerAdapter` comes from `com.lcodecore.tkrefreshlayout`, and `ApiResponse` from the common `api` package. That is the pattern used across the personal-center and show screens.

Behaviour must not drift. The tab order matters, because the listener's comments tie positions 0 to 2 to the fragments list and position 3 to comments. So the add sequence and the initial selection of the first tab stay exactly as they are. The `tab == null` guard in the selection callback stays. The delayed reselect of `currentTab` keeps its 800 ms delay. I also need to confirm that the `api.ApiResponse` methods this file calls match what it used before. Whether `RefreshListenerAdapter` is still actually used here is worth a quick look too.

To verify, the file has to compile against the real XTabLayout callback signatures, since mismatched override names would fail the build. A UI test should then check three things. The four titles appear in order with the first selected. Tapping 评论 opens the comment dialog and returns to the previous tab after the delay. Reselecting each of the first three tabs opens `Html5Activity` with the matching title.